Polling a long-running request can fail silently. When a status reply has no "status" field, parsing it fails instead of treating the request as still pending. When resubmitting a poll throws, the error is swallowed, so the caller never hears back and the request stays in the pending set. Callers should get a response in every case.

Right now the poll handler reads node.path("status").textValue() and calls equalsIgnoreCase on the result. A missing or non-text "status" gives null there, so the call throws. I'll probably find that the surrounding try turns this into a parse failure rather than "still pending". The comment already states the intent: anything that is not "Completed" stays pending. Flipping the comparison to "Completed".equalsIgnoreCase(...) makes a null status fall into pending without needing a separate null check. I'll extend the comment to say so.

The second problem is in the retry path. When submitRequest throws ApiException, the catch block does nothing. The request is never answered and it stays in pendingRequests. I want a failed resubmission to end polling. So I remove the entry by requestId and hand the callback an ApiResponse carrying the exception's code and the requestID. The callback's onResponse can itself throw ApiException. I catch that separately so it can't escape into the scheduling code, because the caller has already been notified.

Tests should pin down three things. A reply with no status keeps the request pending. A thrown resubmission reaches the callback exactly once with e.getCode(). The entry is gone from pendingRequests afterwards.